The alpha lambda that fades the list indicator reads a MainActivity counter and a progress accessor on the list state under names that no longer line up with the rest of the code, so it probably fails to build. It should compile again and keep the same fade behaviour.

Both branches of AlphaLambda's switch do the same two things. They read a static int from MainActivity into an unused local. Then they set the layer alpha to 0 when list progress is above zero, when z is set, when z2 is false, or when z3 is set and z2 is false. Otherwise the alpha is 1. The other lambdas that read that static (ContentScaffoldLambda, PlayerActionLambda, HomeScreenLambda and others) now read MainActivity.$stable. That field name is unclear, but it is the shared one, so I use it here in place of activeCount. The progress read becomes listState.getProgressFraction() in place of progress().

This is a plain rename, so I keep the condition as it is. The (z3 && !z2) term is already covered by !z2, but trimming it is out of scope. Any remaining callers of the old names in files I haven't opened still need a look. A test should pin the alpha values: progress 0, z false and z2 true give 1, and progress 0.3 gives 0, in both variants.